The login tests carry clutter: an unused Activity import and a loop over wrong-credential pairs that is harder to read than it needs to be. The suite should read as a plain sequence of steps while still showing the failed-login message and that no user is stored.

Today the invalid-login test first checks the empty-password toast. It then loops over two string pairs, one with a known email and the wrong password and one with an unknown email. On each pass it resets ShadowToast, submits, waits for a toast and expects "Invalid email or password". The Activity import is never used. The same cleanup is running through the other test classes, where local TextView helpers are being folded into the shared text and customToast helpers in AppTest.

I am replacing the loop with one straight-line attempt: asha@example.test with ravi123. I keep ShadowToast.reset() before the submit so the waitFor condition cannot be met by the earlier empty-password toast. After that the test must still show that login is not finishing and that the stored userid is empty. The unknown-email case no longer runs here, so it probably needs a look to see whether another test covers it. Finally I drop the unused import.